The ticket receipt screen does not build or behave correctly. It relies on unclear single-letter calls and types where the app bar listener, the action bar, the cancellation list and the QR code generator should be. The confirmation email goes out only when the user presses a button, instead of automatically after a fresh payment confirmation. Repeated cancellation attempts carry over state from the previous attempt. The journey date sent with the ticket is the wrong value. The email service address cannot be changed without editing code. All of this needs fixing so customers get a correct receipt, QR code and email.

Right now ReceiptActivity implements `AppBarLayout.c_2` with a method `c`, registers itself through `appBarLayout.a(this)`, and hides the bar with `getSupportActionBar().f()`. The QR code is built with `k7.b_2`, `u6.b_2` and `n6.a_2.QR_CODE`, reads the fields `d` and `e`, and catches `n6.q_2`. What these names mean is unclear. I want the real API, which is also what sibling classes such as AppBarOffsetListener and CancelledTicketsFragment move to. So the activity should implement `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, register through `addOnOffsetChangedListener`, and call `hide()`. For the QR code I use zxing's `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE`, read size from `BitMatrix.getWidth/getHeight/get`, and catch `WriterException`. `encode` needs explicit dimensions, so I pass 512 by 512. The pixel loop otherwise stays as it is.

The cancellation dialog builds `new LinearLayoutManager(1)`. That constructor takes a Context, not an int, so I pass `ReceiptActivity.this`. The click handler also resets `cancelPassengers`, but it never resets `counter2` or `bookingArray`. If the user opens the dialog twice, the second attempt sees counts and booking entries left over from the first. I reset both at the top of the handler, next to `cancelPassengers`. If any other code relies on those fields accumulating across dialogs, that still needs a look.

The confirmation email is sent by `sendTicketEmail(confirmSubject, "B")` inside a click handler, before the delayed Handler runs. That means an email goes out only on a tap, possibly more than once. What I want is one email right after the booking is confirmed. PaymentDoConfirm is the screen that confirms the booking and opens the receipt. So while parsing the ticket response, once `email` is known, I send the email only if `intent_from` is "PaymentDoConfirm" and the email is not "No Email". The receipt can also be opened from elsewhere, for example a ticket list, and then nothing is sent. The click handler keeps its progress dialog and delayed runnable but no longer sends. The email call sits inside the response loop, so whether it can fire more than once per booking still needs a look.

`servletUrl` is a hard-coded base address. I read the base from the system property "mail.url" and keep the existing address as the default. With the property unset, the URL is exactly what it is today, and a test or staging build can point it elsewhere. The query string with cons_id, bc_id and type=B does not change.

In the JSON built for the ticket, "DOJ" takes `boardTime`. That is the boarding time, not the journey's origin departure date, so I take `ticketList.get(0).getOriginDepartDate()` instead. This assumes `ticketList` is filled before that JSON is built. The ordering, and what happens when the list is empty, need checking. I also add a `tktList` of RefundModel and a `placeholderCode` constant for the refund flow that other files are bringing in.

Tests should check that `onOffsetChanged` fires and fades the title as the bar collapses, and that the QR image decodes back to `encString`. They should check that exactly one email request goes out when the screen is opened from PaymentDoConfirm with a real address, and none when the email is missing or the screen is opened from elsewhere. Opening the cancellation dialog twice must start from empty state. "DOJ" must equal the first ticket's origin departure date. `servletUrl` must fall back to the default base when "mail.url" is unset.